The account test's backup and import steps do not work as intended. After the first backup, the test tries to get past the "Try again in two minutes" cooldown by idling the main looper for just over two minutes. It does the same to wait out the import cooldown. The cooldown does not clear that way, so the later steps do not reach the "1 entry backed up" and "1 entry imported" dialogs. The test should get past both cooldowns reliably, and the leftover debug printing should go.

Right now the test taps backup, checks the "A backup was just made. Try again in two minutes." toast, then calls idleFor with 121 seconds on the main looper and taps again. Someone was clearly chasing this: there are System.out lines dumping dayCache, account.busy and CloudBackupSync.secondsSinceLastBackup(). The likely cause is that the cooldown measures time from a clock that idling the looper does not advance, probably wall-clock time rather than Robolectric's scheduler time. So the second tap still sees less than two minutes and refuses. The import cooldown before the A2 tap waits 91 seconds the same way and probably fails for the same reason.

Faking the clock globally would touch far more than this test needs. Instead I will push the recorded timestamps into the past directly: lastBackupTime back by 121 and lastSyncTime back by 91, matching the amounts the test already waits. This probably assumes those fields hold seconds, which fits the existing secondsSinceLastBackup name. I still need to check that the fields can be reached from the test. Once neither looper call remains, the Looper and Duration imports become unused, and I will drop them along with the debug prints. The test should still check that the first tap is refused with the toast, and that after the shift the backup reports "1 entry backed up". After deleting d2024-4-3 and shifting the sync time, the import should report "1 entry imported".